The crop-result handling in ListenerAdapter calls members of the crop image activity through names like R(), b and d. These say nothing about what they do. We want the activity's cancel action, image URI and crop view to have descriptive names so the result flow reads clearly and is easier to maintain.

Right now, when the picker result comes back, ListenerAdapter falls back to cropHandler.outputUri if no URI was found. If there is still no URI, or the result wasn't successful, it calls cropImageActivity.R(). Otherwise it stores the URI in cropImageActivity.b and hands it to cropImageActivity.d, a nullable CropImageView, through setImageUriAsync. From the way they're used, R() cancels the result, b holds the crop image URI and d is the crop view. So I'll rename them on the activity to setResultCancel(), cropImageUri and cropImageView. The callers then describe themselves, and I don't need comments or wrapper accessors on top of the opaque names.

This is a pure rename, so the control flow stays the same. Both cancel paths and the null-safe call on the view keep their current behaviour. The activity's declarations have to change along with this file. Any other code that references R, b or d probably needs updating too, and I still need to search for those. A test should confirm that a null URI still cancels and that a valid URI reaches setImageUriAsync.